SendGiftAdapter and its inner SendGiftItemViewHolder extend RecyclerView types under unclear names (g_2 and b0) rather than the public RecyclerView API. The gift list should compile against the standard RecyclerView adapter and view holder types so it builds and behaves like other lists.

Right now SendGiftAdapter extends RecyclerView.g_2, parameterised with its own SendGiftItemViewHolder, and that inner holder extends RecyclerView.b0. Those names are unclear and are not part of the documented RecyclerView surface, so the class is probably tied to something other than the library we build against. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. I keep the generic parameter and the inner, non-static holder as they are, since the class comment says each holder should keep a reference to its adapter.

The same rename is going into TheaterPlaybackItemViewHolder, StudioItemViewHolder and ScheduleItemViewHolder. I should still search the project for any remaining g_2 or b0 references. The overrides elsewhere in this class (onCreateViewHolder, onBindViewHolder, getItemCount) need checking against the real Adapter signatures. A test should confirm the adapter binds items and that only the item at adapterPosition is drawn as selected.